When the cab map is very narrow, the info bubble over a cab doesn't cope: with no room for even a few characters, its lines don't come out as a clean ellipsis. Each line should show "..." instead, so the bubble stays readable and well-formed on tiny maps.

The bubble probably fits each line of a cab's info into the room the parent map allows by cutting text and adding an ellipsis. When the parent width is smaller than any real text plus the ellipsis, that cutting likely reaches a zero or negative length. The result is a broken line or a bad substring index instead of a plain "...". The fix belongs in the bubble's truncation. When no characters fit, the line should become just "...". The code should not force at least one character or skip the line, because the bubble should keep its shape with one marker per line. The limit probably needs clamping so it can't go below zero.

To pin this down, I extend the existing CabMapViewTest scenario rather than go through map taps. I build a CabInfoBubble directly, give it the cab with setDataObject, call setParentWidth(60) and set zero-width bounds at 30,300. Then I draw it onto a Canvas backed by a 60×400 ARGB_8888 Bitmap. The test asserts that the first two drawn text events from the Robolectric canvas shadow are both "...". That needs the Bitmap and Canvas imports.